When the recommend-media client fails to connect to the service, registered data callbacks never hear about it, so callers wait forever for data. Separately, playRecommendMedia can proceed with no recommended song item. Callers should be told of connection failures, and playback should refuse to start without a recommendation.

Right now the onConnectedFailed handler in RecommendMediaDataManager only logs the code and message, and its comment says outright that callbacks get no onFailed from this path. Anyone waiting on a RecommendDataCallback gets nothing: no data and no failure. The simplest fix is to forward the failure to every registered callback through callbacks.forEach(RecommendDataCallback::onFailed), right after the existing log line, and update the comment to match. onFailed is probably a no-argument method, since the method reference needs that shape. I should still check whether callbacks can change while this loop runs, for example if a callback unregisters itself inside onFailed.

In playRecommendMedia the method logs recommendSongItem but only checks currentItem for null. Starting playback when recommendSongItem is null makes no sense, so I add that to the same guard. It returns false with the same warning. Tests should cover two things: every registered callback gets onFailed on a connection failure, and playRecommendMedia returns false when recommendSongItem is null even if currentItem is set.